When more than one push notification is showing, tapping or dismissing an older one acts on the data of whichever notification arrived last. Their open and delete actions share one PendingIntent whose extras are overwritten by each new notification. Each notification should keep its own tap and dismiss payload, while an update to a notification with the same tag still refreshes that notification's payload.

In NotificationLogic, the contentIntent and deleteIntent are built with PendingIntent.getActivity and getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it directly: intents equal under filterEquals, which ignores extras, collapse into one PendingIntent, and its extras are replaced by the latest notification's. So the additionalInformation written into openIntent for notification A is lost once notification B arrives, and tapping A opens B's payload. The delete broadcast has the same problem. The notification is already keyed by tag with id 0, so the tag is what makes one notification distinct from another.

I'll derive the request code from tag.hashCode() for both intents. Different tags then get separate PendingIntents, and a repost with the same tag still reuses and refreshes its PendingIntent through FLAG_UPDATE_CURRENT, which matches how the notification itself is replaced. I'm not making the request code unique per post, for example with a counter or a timestamp. That would leak PendingIntents and break the same-tag update. Another option is to put the tag into the intent's data URI so it counts under filterEquals. That also works, but it would change the intent the receiving activity sees, so I'd rather not. Hash collisions between two tags are possible and would bring the old sharing back for that pair, which I accept as rare. The comment needs rewording to match. A test should post two notifications with different tags and check that each contentIntent and deleteIntent carries its own extras. A second test should repost with the same tag and check that the extras update.